Sharing to LinkedIn from the share popup does its network work on the main thread. When the LinkedIn sign-in dialog opens, it fetches the request token on the UI thread before showing the authorization page. After sign-in, the token exchange and the post also happen on the UI thread. The app only gets away with this because StrictMode is told to permit everything, and the UI freezes while LinkedIn responds. Both the request-token fetch and the post-verification exchange and share should happen in the background. The dialog should still show the sign-in page, close when the work is done, and cancel cleanly on failure.

Right now LinkedinDialog.onCreate builds the WebView and its client, then creates oAuthService and factory inline. It then calls getOAuthRequestToken and loads liToken's authorization URL, all on the caller's thread, which is the main thread. If anything throws, it logs, dismisses mProgressDialog and cancels the dialog. The class comment even says the request token runs on the caller's thread. On the activity side, the OnVerifyListener's onVerify also runs getOAuthAccessToken, saves the token in SharedPreferences, calls shareLinkedinPost and dismisses the dialog, all synchronously.

The fix for the dialog is to move the factory setup and the request-token call onto a plain new Thread. Once liToken is set, I post back with webView.post so that loadUrl happens on the UI thread, since a WebView must only be touched there. The failure path also has to hop back through webView.post before it dismisses mProgressDialog and calls cancel(). The webView local becomes final so the inner classes can capture it. I considered AsyncTask, but a bare thread plus post keeps the existing structure and the static oAuthService/liToken/factory fields unchanged. One catch is that those statics are now written from a worker thread and read later on the main thread and in the verify listener. The post happens after the writes, so loadUrl sees liToken. The verify callback only fires after the page has loaded, so it should see them too.

In the activity, onVerify gets the same treatment. The verifier becomes final, and the exchange and share move to a thread, with d.dismiss() run through runOnUiThread. The StrictMode comment there no longer needs to claim the token exchange runs on the main thread. Whether shareLinkedinPost's own toast and finish are safe off the UI thread still needs a look.

Tests should pin down that nothing happens synchronously. Right after the dialog is created, the WebView's last loaded URL should be null. After waiting, the sign-in page should have loaded. After the tap or the callback redirect, there should be no toast yet and the activity should not be finishing. The test then waits for "Shared Successfully" and for the popup to close.